The formula tests only check arithmetic formulas, meaning precedence, rounding and division by zero over two number fields. Two other kinds of calculated field have no coverage at all. One counts the days between two date fields. The other joins several text items into one text field. A regression in either would go unnoticed. I want tests that build a real form with these formulas, fill in the input fields, and check the calculated value. The existing arithmetic test should keep passing unchanged in what it asserts, and adding further formula shapes should stay cheap.

Today the test class has a private `Sums` PlanBuilder. It creates one project with three quantity numbers and puts a formula on the third. A `shape` int in a switch picks either "a + b × 2 − a ÷ b" or "round(a ÷ b × 100)". Its constructor takes a `Context2` and an `EntityManager`, and `compute(int, Double, Double)` builds it, stores a and b, and reads field 2 through `number`. Everything about this is fixed to two numeric inputs and a numeric result. A date-difference or text-concatenation formula has no place to go. Copying the class for each new case would repeat the project setup, the `releaseCache`, the record creation and the store/read loop every time.

Rather than add more switch cases, I'll turn the builder into an abstract inner `Form`. Because it is non-static, it can call `super(host, binder.getRegistry())` itself, and the `Context2` and `EntityManager` imports go away. `initialize` adds the project, calls an abstract `fields()` for the subclass to declare its fields, releases the cache and creates the record. A helper `value(Object...)` builds the plan, stores each argument into field i in order, and returns `getValue2` of the field right after the last input. The convention is that inputs come first and the calculated field is last, which holds for all three cases. I use `getValue2` instead of `number` so that dates and strings come back as plain Objects. The arithmetic case casts its result to Double, and a null after division by zero still casts fine to a null Double.

I could have kept the int `shape` and added more cases. But the date and text forms differ in field types, not just in the expression, so anonymous subclasses read much better. The arithmetic helper becomes `compute(boolean percent, ...)`, since only two shapes remain. In the percent branch I reassign `sum` to the inner expression rather than adding another variable.

For the day difference I add two date-time fields at `ReminderPreset.DAY` and a quantity number with its formula enabled. I set a `DayFunction` as the next element of the number's change listener and join its from and to arguments. The from/to direction is the risky part. To get a positive count the end date has to be the "from" and the beginning the "to", so I'll pair them that way and leave a comment saying so. The inputs are `PrecisionDate`s at `DateField2.DAY`: midnight UTC on 2024‑03‑01, and that plus `DateMath.daysToMillis(10)`. The expected value is 10.0 within 1e-9. Starting at midnight UTC keeps partial days out of the result, though I should still check how `DayFunction` handles time zones.

For concatenation I use three text items, typed NAME, TITLE and DESCRIPTION, with the formula on the last. A `ConcatenationField` gets a join to the first item, a string constant " ", and a join to the second. Storing "Ada" and "Lovelace" should give "Ada Lovelace". That pins down both the order of the items and that constants take part in the join.

The only other changes are imports: the calendar, concatenation and form-field types come in, and `Context2` and `EntityManager` go. The arithmetic test keeps its three assertions, with only `0`/`1` replaced by `false`/`true`.